The coordinator response rewriting for version 3 stores the byte read after the port in a variable called `tag1`, which says nothing about what that byte is. The name should say it is the trailing tag byte, so the rewrite logic reads clearly. The related varint helpers also carry small redundancies worth tidying. Behaviour must not change.

In KafkaGroupCoordinatorResponseV3, after the host and port are parsed, the code reads one byte at readerIndex plus indexOffset into `tag1`, advances the offset, and later writes that byte after the proxy port if it is not -1. The name `tag1` suggests there may be a sequence of tags. In fact it is the single trailing tag byte that comes after the port. I am renaming it to `trailingTag` at its declaration, its read, its check and its write. The -1 sentinel and all offset arithmetic stay exactly as they are. A rename is enough here. Restructuring the tagged-field handling would be a separate change.

Alongside this, in KafkaReaderUtil I am dropping a redundant `(int)` cast in the varint read and inlining a temporary byte in writeUnsignedVarInt. Both change only form. Existing tests should still pass. A useful test would rewrite a v3 coordinator response and check that the tag byte after the port survives unchanged.